The editor's filter previews (blur, oil paint and the numbered style effects) call helper classes in the cn.Ragnarok package whose class and method names are single letters such as `a_2.a`, `o.a` and `v.a`. Nobody reading the editor can tell which call blurs, which paints and which applies a style. The helpers should have descriptive names and every caller should use them. Preview output must not change at all, for example the blur pass count and the stored seek-bar values. Only the names should get clearer, so that the filter code is easier to follow and maintain.

In the preview switch of EditorFragment, each case builds `previewBitmap` from `canvasView.currentBitmap`. Case 4 calls `v.a` on an ARGB_8888 mutable copy with `value / 8 + 1` and `true`. Case 6 calls `o.a` with `value / 15`. Cases 5, 25, 26 and 28 call the two-argument `a_2.a` with a style number (1, 2, 10, 14). Cases 7 and 8 call the three-argument `a_2.a` with a style number (9 or 20) and the seek value. What these classes do can only be read from their arguments, and that is the whole problem.

I'm renaming the classes and their methods in place instead of adding wrappers with good names around the old ones. Wrappers would leave two names for the same thing, and the unclear ones would still be there to be called. So `v` becomes `FastBlur` with `doBlur`, `o` becomes `OilPaintFilter` with `oilPaint`, and `a_2` becomes `BitmapFilter` with `changeStyle`. The style dispatch stays one method keyed by an int, not a method per effect. That keeps the change a pure rename and keeps the numeric style codes as they are. The imports in this fragment change to match, and the class files in cn.Ragnarok are renamed along with it.

The behaviour has to stay exactly the same. Both overloads of the old `a_2.a` (two-arg and three-arg) must be kept as `changeStyle` overloads, so that the 2-arg and 3-arg calls still resolve to the same bodies. The comments on cases 4 and 6 describe integer division for the argument (progress 20 gives 3 passes, progress 40 gives 2) while the float stored in `arr` keeps the fraction. Those expressions don't change, so restoring the seek bar still works. Case 4 still blurs a copy rather than the current bitmap, and I keep that. Other classes, such as the code that applies the final filter rather than the preview, probably call these helpers too. I still need to search the project for any remaining references to `a_2`, `o` and `v` in cn.Ragnarok, because one missed caller breaks the build.

A test should check that each preview case gives pixel-identical output before and after the rename for a fixed input bitmap and progress values. It should include boundary progress values for blur and oil paint, so that the integer-division pass counts are covered. It should also check that the values added to `arr` are unchanged. Beyond that, a clean compile with no references left to the old names is the main check.